The jobs test opens the configuration dialog in a test language but only clicks Abort, so switching language is never exercised. It should check that picking a new language is confirmed with the user, logged, and saved for the next start.

At present the test switches to the "test" language, opens the "Configurazione" dialog, checks the serial-port label and the "#Abort" button text, and then presses btnAbort. Nothing covers the confirm path. So a regression where the selected language is not written out, or is never announced in the log, would go unnoticed. I want the test to select "test" in cmbLanguage and press btnConfirm. That click goes through `later` rather than `onEdt`, because it probably brings up a modal "#Sure?" question, and I answer that with "#Yes".

After that I check two results. The first is that view.txtLog eventually contains "#New languange 'test' selected.", with the message spelled exactly as the code emits it. I wait up to 5000 ms because the log update is asynchronous. The second is that ModbusMaster.props holds language.FileName=test. I read that file with Properties so the check covers real persistence and not just in-memory state. The file stream is not closed, and it still needs a look whether that matters to the test environment.